When a user edits a plan, reorders days in the city tab, and then goes back while the server is unreachable, the save fails and the user gets a confirmation dialog. It is not covered that the user can give up at that point and leave the editor. Choosing to abandon the failed save should close the editor without being stuck on the screen.

The existing tests cover the happy path, where a reorder is adopted and the plan detail shows the new day order. The failure case is not pinned down. When `ApiServer` is stopped and the user presses back, the editor probably tries to save, fails, and shows a `ConfirmDialog` rather than finishing. What matters is that the activity does not finish on its own while the dialog is up, and that the dialog's cancel action lets the user leave anyway.

I am writing a test in `EditPlanTest` that reuses the existing helpers: `fromPlanDetail`, `cityTab`, the `btnDaySort` toggle, `drag` and `onRow` to make the plan dirty. It then stops the server, calls `back`, and waits with `TestSupport.idleUntil` until the latest dialog is a `ConfirmDialog`. It asserts that `edit.isFinishing()` is false, clicks `tvCancel`, and asserts that the activity is finishing. I need to add the `assertFalse` import. Whether cancel really finishes the activity in production code still needs a look.